Several screens fetch their web pages and JSON configs from fixed web hosts, not from the web server the app is configured to use. Switching operators therefore leaves these screens pointing at the wrong server. All of them should follow the configured web server.

AppConfig already works out a web base during setup, falling back to DEFAULT_WEB_SERVER when none is configured. From that base it builds wisdomCircleUrl, shareUrl and downloadBaseUrl, but it never exposes the base itself. Callers that need other paths therefore fall back to literal hosts: the home page's AppModulesConfig.json, WisdomFragment's WisdomCircle.json, the citycircle page in HomedLiveFragment and portal.php in AppModelAdapter. I could add one derived field per path. Those paths are scattered, though, and each one lives with its own screen, so I'll store the resolved base once, next to where it is computed. Callers then append their own relative path. HomeWisdomFragment's page is exactly wisdomCircleUrl, so it can use that field directly.

The existing derived URLs append "app/..." straight onto webBase, so the base probably ends with a slash. New callers must follow the same form. There is an ordering risk: HomedLiveFragment builds homeUrl in a field initializer. If a fragment is constructed before AppConfig's setup runs, it would read null and produce a URL beginning with "null". The initialization order still needs a look. A test should pin down two things. After setup, the stored base equals the prefix of wisdomCircleUrl. With no configured server, it equals the default.